The global focus listener in VerticalRecyclerView is called focusChangeListener2. The name carries a meaningless numeric suffix, as if a first version existed, and it says nothing about what the field is. Give it a descriptive name that says it is a global focus change listener, with no change in behaviour. The aim is readability. This is part of a wider cleanup of "2"-suffixed names across the TV UI code.

The field holds a ViewTreeObserver.OnGlobalFocusChangeListener. Its onGlobalFocusChanged callback reports focus lost or gained for the list, depending on whether getFocusedChild() is null, and reverses the row animation when focus leaves. The listener is referenced in three places. It is declared as a field. It is removed in onDetachedFromWindow. It is removed and then re-added in the requestChildFocus path whenever getFocusedChild() is null, which keeps it from being registered twice. I see no sibling field that the "2" would tell it apart from, so the suffix only hides intent. I'll call it globalFocusChangeListener, which matches its type and how it is registered. A name such as "focusLostListener" would cover only half of what the callback does.

This is a pure rename of a private field, so the only risk is missing a reference and breaking the build. All three uses must change together, and the remove/add pairing has to keep pointing at the same instance. If it didn't, removing it would fail quietly and duplicate callbacks would pile up. I'll search the file for any leftover mention of the old name, including in comments. The same cleanup is going into the other files (SearchVoiceRecyclerView, SearchFragment, VoiceVerItemView, NormalHolder and others), so this fits that pattern. No behaviour test is needed beyond a successful compile. An existing focus-navigation check would confirm that focus reporting still works after detach and reattach.